Our analytics calls go through the HiidoSDK singleton using the single-letter entry points a() and overloaded a(...) or b(...). These names say nothing about what each call reports. In the VIP charge screen, page-view, recharge and purchase-result events are all sent this way, which makes the reporting hard to read and easy to get wrong. Move these calls to the SDK's descriptive singleton accessor and its descriptive times-event method, so every event's intent is obvious. Event names and payloads must stay exactly as they are.

In this fragment, HiidoSDK.a() returns the singleton. The four-argument a(key, event, null, null) sends the "yy_view_MyAcount" view event. The three-argument b(key, event, content) sends "VipPurchaseSucceed", "yy_account_Recharge" and "VipPurchaseResult". From the call sites in other classes I read the mapping as follows: three-argument b is a times event, three-argument a is custom content (FgWorkService uses reportCustomContent for it), and four-argument a with a Property is also a times event. Both forms therefore become instance().reportTimesEvent, with the same arguments and overload arity. I keep the app key, the event strings and the content strings, including the "rechargeId,channel" concatenation, untouched so the dashboards keep matching.

I am not adding a wrapper helper. Calling the SDK's named methods directly is how the rest of the codebase is being updated, and it keeps the call sites grep-able. One edge case: the view event passes two bare nulls. With the four-argument reportTimesEvent overload that should still resolve, but I need to check that the overloads don't make it ambiguous. Most other files cast the nulls to (String) and (Property), though ChatRoomListMainFragment passes two bare nulls to the four-argument reportTimesEvent, so I'll probably need casts here too if it doesn't compile. A test, or a quick manual check, should confirm that each of the four events still fires once with the same key, name and content on the paths that trigger it.